Our response adapters look up custom scalar adapters for the UUID, JSON and String types through the single-letter method `g` on the custom scalar adapters object. The name says nothing about what it returns. Call sites should use the readable `responseAdapterFor` lookup instead, so the scalar wiring is clear.

UserProfileAdapter reads and writes the `id` field through `d_2.b(customScalarAdapters.g<String>(UuidType.type))`. That fetches the adapter registered for the UUID scalar and wraps it with `d_2.b`. In sibling adapters the same wrapper is commented as making a JSON null come out as null. The behavior is fine. The problem is that `g` tells a reader nothing.

I'm replacing it with `responseAdapterFor`, keeping the same type argument and the same `UuidType.type` key. It has to stay a straight swap that returns the same adapter, or serialization changes. That means I still need to check that `responseAdapterFor` exists on `x_2` with the same signature. If `g` is being renamed rather than aliased, every caller must move at once: ChallengeAdapter, AuthChallengeAdapter, ProfileResponseAdapter, AttachmentResponseAdapter, TranslationTagAdapter and the rest. That includes the JsonType and StringType lookups, and calls that aren't wrapped in `d_2.b`. I'm leaving the `d_2.b` and `d_2.d` wrappers and the `id`/`profile` field order untouched. A round-trip test of `fromJson`/`toJson` for these adapters should pin down that a UUID id and a null id come out unchanged.